The class that builds the Firestore queries for public profiles sits in the remote package under a generic name, even though it extends the data layer's Firebase base repository and is handed to the settings, sync and rankings repositories like any other repository. That makes it hard to find and misleading to read next to the true remote data sources. It should live in the data package with a name that says it serves profile data. The dependency wiring and the tests should use it there, and sync, settings, portal and rankings should behave exactly as they do now.

Right now the hand-written component builds the query class from app.remote in four places. It passes a fresh instance with argument 1 to SyncRepository, and another with argument 1 to the SettingsRepository that getCalendarRepository returns. It passes one with argument 0 to each RankingsRepository, and the PortalViewModel and the RankingsViewModel each get their own. The class comment says the argument does not change how the object is built, because the constructor just calls super(). So the 0 and 1 values are only labels, and nothing depends on them.

The trouble is placement and naming. The class extends BaseFirebaseRepository from app.data and exposes queryPublicProfiles, a collection-group query on "public_profile" ordered by experience descending and limited. That is a data-layer repository for profiles, not a remote data source like RemoteDataSource or TicketDataSource. I want it moved into app.data and renamed to match what it serves, so the package layout reflects what the class is.

I could leave a thin alias in app.remote that extends the new class, so old imports keep compiling. The class is final, though, and keeping two names for one thing is the confusion I am trying to remove. So I will do a plain move and rename and update every reference in one go. I will keep the int constructor parameter. Dropping it would mean touching the meaning of every call site at the same time, and the split between 0 and 1 across the wiring is already settled. For the same reason I leave the constructor-parameter field names in SettingsRepository and RankingsRepository (remoteQueries) alone and only change their types. Renaming those is a separate cleanup.

In this file that means replacing the app.remote import with the app.data one and swapping the type at all four construction sites. The imports get shuffled a little in the process, and Room and the Hilt worker-factory import move to other spots. The set of imported types otherwise should stay the same, so nothing else in the component should move. Outside this file, SettingsRepository, RankingsRepository and the moved class itself change. The moved class drops the now same-package import of BaseFirebaseRepository. It also gains comments on queryPublicProfiles describing the query's ordering and limit rules, and the query expression itself is untouched. Any other file that still imports the old name will also need updating. A project-wide search for the old class name should find them.

Edge cases are few because behavior must not change. Portal and rankings must still each get their own repository and their own query instance, with nothing shared between them. The sync and settings paths must still get instances built the same way. The query must still order by experience, highest first, and respect the limit.

For tests, the existing suites already pin this down once they construct the renamed class. RankingsTest checks that the portal's top rankings come out as r1, r3, r2 and that the full rankings start r1, r3, r2, r4. The settings test checks that a username update is refused when no remote documents exist and that the local username stays "old". The two account tests build SyncRepository and SettingsRepository with the new type, and one of them checks the level header for 2350 experience. If these pass unchanged apart from the type and import, the move has not altered behavior.